The floating action button menu on the main screen shows three sub-buttons for income, expense and transfer, but they carry only an icon. Users can't tell what each one does, and screen readers have no description for them. Each sub-button should show a short word and expose it to accessibility services.

In the floating-button-menu branch of ActivityMain, each sub-button is built from just a context and a drawable: drawer_add_income, drawer_add_expense and drawer_transfer. Nothing names what the button does. I want the label and the accessibility description to come from a single source, so the words can't drift apart. The button class is changing to take a string resource, set it as the content description, and draw that description under the icon. Because the sub-button constructor now requires a word resource, every call site has to pass one. Here that means R.string.income, R.string.expense and R.string.title_transfer. Any other place that builds sub-buttons probably needs the same update, and I'll check for that.

Edge cases live mostly in the drawing. Long translated words are shrunk to fit the button width. The icon is padded upward so the word never overlaps it, which matters at four-fifths of the main button size. The main button gets its own word in its constructor, so nothing is needed for it here. A test should check that each sub-button's content description matches its string resource.